Several places in the overlay code pass raw numbers where Android defines named values. These include the clear colour in the surface's draw, the SDK level check that picks the SoundPool constructor, and similar literals elsewhere. The behaviour is correct, but readers have to know what 0 or 21 means. The literals should become the platform's own named values, and behaviour must not change.

In FieldSurfaceView, draw clears the translucent surface every frame with drawColor(0, PorterDuff.Mode.CLEAR). setSound chooses SoundPool.Builder when Build.VERSION.SDK_INT >= 21. Both are correct, but the bare 0 and 21 hide their meaning. I will use Color.TRANSPARENT, which is 0, and Build.VERSION_CODES.LOLLIPOP, which is 21, and add the Color import. These are compile-time constants with the same values, so the comparison and the clear mode do not change, and the stream limit of two stays on both paths. I am not wrapping the check in a helper. The inline named constant is enough, and it matches how the rest of the code reads.

The same cleanup belongs in the sibling classes. MainActivity's @TargetApi(23) becomes Build.VERSION_CODES.M. SaveValue's mode 0 becomes Context.MODE_PRIVATE. In CatService, the HandlerThread priority becomes Process.THREAD_PRIORITY_DEFAULT, and the raw window type, flags and pixel format become named WindowManager and PixelFormat values. Those flag constants need checking, so that their OR still equals 262408 and the type still equals 2006. No new test is needed. An existing draw or sound run should behave exactly as before.